LeasingOffersApiFactory and the other generated-style factory classes implement the opaque local interfaces Provider2 and Provider7 rather than Dagger's standard Factory and javax.inject Provider. These factories should plug into the standard DI contracts so they interoperate with the rest of the graph and are easy to read.

Right now LeasingOffersApiFactory implements Provider2 and keeps a Provider7 field that its constructor and static create method accept. The purpose of those two names is unclear, but the way they are used, and an override comment elsewhere that marks get() as coming from Provider7, suggests they duplicate Factory and Provider. I will switch the class to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider, adding both imports. The constructor and create logic stay exactly as they are.

Changing the types directly is better than adding adapters or new aliases, because bridging the local interfaces would keep the confusion alive. The same rewrite has to be applied to the sibling factories, such as FactoryProvider5, RouterProvider4 and StoreSourceFactory, so the types match across the whole graph. After that, callers that still pass Provider7 values need a look, and whether Provider2 and Provider7 can then be deleted needs a check. A test should confirm that create still wires the supplied provider into the factory and that get() still resolves.